The flash toggle in the photo screen updates its icon immediately, before the camera has actually switched the torch on or off. If the torch request fails or is slow, the icon shows the wrong state. The icon should update only once the camera has responded.

Today setFlashEnabled calls enableTorch on the camera control and then calls updateFlashIcon straight away. enableTorch returns a future, so the torch state is probably not settled yet when the icon reads it. The icon can then reflect the old state, or a state that never comes about when the request is refused, for example on a camera with no flash unit. I'll attach a listener to the returned future and call updateFlashIcon from it. The listener runs whether the future succeeds or fails, so the icon refreshes either way. I'll run it on the main executor via ContextCompat, using flashIcon's context, because the icon is a view and must be touched on the UI thread.

This depends on enableTorch always returning a future. The fallback camera proxy in BaseCameraFragment currently returns null for enableTorch, which would throw. So that proxy needs to return a future that fails with an exception, the way CameraX refuses the torch without a flash unit. A test should check that the icon refreshes after a refused torch request, not only after a successful one.